The check-in screen's per-child toggle tracking is hard to follow. Each shown row has a holder type whose name says nothing about what it holds, and its one field is called `pendingCount` even though it is not a count. It is a flag: -1 for untouched and 1 for toggled. The room text is kept in a local called `activity`. Inside the click handler, a loop variable reuses the outer row's name and hides it. I want these names to say what they mean, with the screen behaving exactly as it does today.

Right now the activity keeps `childStates`, a list of `CheckActivityRef` objects. `onResponse` adds one per shown child row, in record order, and stops at the first record whose `checkinStatus`, `childId` and `activeChild` are all empty, because that one carries a server error. Each ref starts with `pendingCount = -1`. A click on a row's button sets it to 1, and a second click sets it back to -1 and restores the original drawable. `clickContinue` walks `childStates` next to `childRecords` by index and flips the status of every record whose ref holds 1. The logic is fine. The names are the problem.

`pendingCount` suggests a tally of pending operations. The comments have to keep explaining that 1 means "toggled" and -1 means "untouched". The holder's name only ties it to the activity, not to a child row. I'll introduce `ChildRowState` with a `toggleState` field and a short class comment spelling out the two values, and switch the activity's field, the local in `clickContinue`, the per-row instance in `onResponse` and both click branches over to it. I'm deliberately keeping the int with -1 and 1 rather than moving to a boolean or an enum. A type change would touch every comparison and invite subtle behaviour shifts, and I want this to be a pure rename that can be reviewed at a glance. The constructor still takes the activity and stores it in a `checkActivity` field. I'm leaving that alone, although whether anything reads it still needs a look.

The un-toggle branches each scan `childStates` to decide whether Continue stays enabled, and the loop variable there is declared with the same name as the enclosing final row reference. That compiles because the loop is inside the anonymous listener's method. Still, a reader can't easily tell which object `pendingCount == 1` is read from. Naming it `otherRow` makes plain that the scan looks at every row, the clicked one included, since it was just reset to -1 and won't match. In the same spirit, the truncated room label local becomes `roomLabel` instead of `activity`. That name collides conceptually with the activity class, and the value is just `childStatus.roomLabel`, cut to 11 characters plus "..." when it is longer than 13.

I have to preserve the edge cases exactly. Rows start at -1 even for inactive children. The error record still breaks before its state is added to `childStates`, so the index pairing with `childRecords` holds for every shown row. Both the "1" and "0" branches keep their drawable choices and their early break on the first toggled row. The comments that mention `pendingCount` or "ref" should be reworded to the new names so they don't go stale.

Beyond this file, every other reference to `CheckActivityRef` or `pendingCount` in the project has to move to the new names. Any other screen that uses the old holder needs checking before the old class can go. If nothing else uses it, it can be deleted.

Since behaviour shouldn't change, a test should pin down what already happens. A freshly loaded row is at -1. One click moves it to 1, and a second click returns it to -1 with the original drawable. Un-toggling one row while another stays toggled keeps Continue enabled. `clickContinue` flips only toggled records, "1" to "0" and "0" to "1". A response with an error record yields no state or row for it or anything after it.